The helper in org.telegram.ui.Components named AlertDialogBuilder does not build alert dialogs. Its callers use it to create and show bulletins: error bulletins, copy bulletins, global messages. Code that reads like it opens a dialog is misleading. The helper should carry a name that says what it does. Callers, including CardUpdateCallback, should read accordingly, with no change in behaviour.

In CardUpdateCallback, a card update that comes back with an error calls AlertDialogBuilder.of(walletCardView.parentFragment).showForError(error, false). The code then clears savePending and redraws the view from its current card. The other call sites use the same helper for createBulletin, createCopyBulletin, showBulletin, showMessage and showGlobalError. So the class is a bulletin factory with a dialog name. I am renaming it to BulletinBuilder across the project in one pass, with no wrapper or alias kept under the old name. Keeping the old name alongside the new one would leave two entry points for the same thing.

Here only the import and the one call change. The showForError arguments and the savePending reset stay exactly as they are. Every other importer has to move in the same pass, or the build breaks. That includes constructor uses like the one passed to AlertDialogFactory.show. A compile of the whole project is the real check. Existing tests around the error path only need to keep passing: error shown, savePending cleared.